The static field on DoingApplication that holds the logged-in account is named appState. That name suggests general app state, but the field only ever holds the current User. It should be renamed currentUser everywhere it is used so its purpose reads clearly, and login, logout and uploads should behave exactly as before.

DoingApplication.appState holds a User. Login in AccountAuth fills in its uid, username, email, password and head image URL. Logout in MeFragment and a login JSON error both replace it with a fresh User. AccountUtil.isLoggedIn, MeFragment's header and logout dialog check whether its uid is -1. FocusTimerService sends its email, password and uid in upload requests. The name appState doesn't say any of this. I'm renaming the field to currentUser rather than wrapping it in an accessor. That keeps the change mechanical, and every caller already treats it as a plain field that gets reassigned.

Every reference has to move in the same change, or the build breaks. That covers AccountAuth, AccountUtil, MeFragment, FocusTimerService and the tests: HomeScreenTest, MeTest and NewerSettingsTest. Other files probably use it too, so I'll search the whole project. The comment in MeFragment that says "清除appState" probably needs a look as well. Behaviour stays the same, so the existing tests are the check. This test still resets the field to a new User in tearDown, and it still waits for a uid other than -1 after onCreate. The home header should still show the username after the accountLogin broadcast.